The preferences fragment calls helpers named loadPreferencesXml and loadPreferenceHeaders. They actually only store the title and summary string resources for the subtype-settings entry. The names and the class comment mislead anyone reading the setup code. The calls should say what they really do, and behaviour should stay the same.

Today PreferencesFragment.onCreate passes R.string.language_selection_title to loadPreferencesXml and R.string.select_language to loadPreferenceHeaders. It then adds R.xml.ime_preferences itself. In PreferenceHelper, those methods only assign titleRes or summaryRes and call resume(). Neither one loads XML or headers. The names are simply wrong, and the Javadoc here and on BasePreferenceFragment repeats the error. I'm renaming them setSubtypeTitle and setSubtypeSummary in BasePreferenceFragment and PreferenceHelper, keeping the bodies as they are. I'm also fixing both comments so they say the fragment titles the language entry.

This is a pure rename, so the order of calls stays the same and the XML is still added last. Any other callers of the old names across the project need a look so they get updated too, or the build breaks. A test should check that after onCreate the subtype preference shows the language_selection_title title and the select_language summary, just as it did before.